The payment activity's methods take parameters with meaningless names: str and str2 for messages and titles, z for whether to show a toast, i for screen orientation, orderType2 for the order type, and a local called string for a server error message. Reading or calling these methods means digging into their bodies to learn what each argument does. Give every one of them a descriptive name, and fix the doc comments that mention the old names. Behavior must stay exactly the same, since integrators rely on the existing result extras and UI handling.

Right now the class works, but its signatures say almost nothing. failureResponse(String, boolean) takes str and z. The static failureResponse(Activity, String) takes str. setupUI takes i. showProgress takes str and str2. showShortToast takes str, and createOrder takes orderType2. The doc comments have had to explain these names: one says "z only controls the toast", another "i == 0 requests portrait". Inside the order-creation listener, the server's "message" field lands in a local called string, which reads like a type name. The code is correct. The names are the whole problem.

I'll rename each one after its role. str becomes message. showProgress gets title and message. z becomes showToast, i becomes orientation, and orderType2 becomes orderType. The local string becomes message. Java callers pass arguments by position, so no call site or subclass has to change. Signatures, return types and visibility stay as they are. I thought about going further, for example turning the orientation int into an enum or splitting failureResponse into two methods. That would change the API that subclasses and callers depend on, though, and the task is readability with no change in behavior. So I'm keeping it to names.

There are a few spots to check as I go. In the listener, the message variable sits next to an unqualified toString() call. That call belongs to the anonymous listener, not the activity, and renaming the local doesn't touch it. For createOrder, the 2 suffix probably means there was a clash with an orderType field somewhere in the hierarchy. Once it's renamed, the parameter would shadow that field. The body only passes the parameter on to CreateOrderApi.createOrder, so it still sends the caller's value, but I'll check that nothing in the method meant the field. The instance failureResponse(String, boolean) and the static failureResponse(Activity, String) now both have a parameter called message. They are different overloads, so that causes no conflict.

The doc comments have to change with the names. The setupUI comment will say orientation == 0 requests portrait and anything else requests landscape. The failureResponse comment will describe showToast as adding a toast and nothing else. The rest of both comments stays as it is: FAILED still passes sendResponse's check, so the result is delivered and not turned into a cancel. The base activity gets the same treatment. getExtras gets a force parameter, logEvents takes event, and the previous-transaction check gets orderId, tokenData and lastOrderId. That keeps the two classes consistent.

Behavior has to be identical, so a test should pin down what each renamed method does. The instance failureResponse should produce txStatus "FAILED" and txMsg equal to the passed message, and add orderId only when one is stored. It should show a toast only when the flag is true. The static variant should deliver txStatus "FAILED" and the given txMsg. setupUI with 0 should request SCREEN_ORIENTATION_PORTRAIT, and with any other value SCREEN_ORIENTATION_LANDSCAPE. showProgress should set the title and message on a new dialog, and on an existing dialog that is hidden. While the dialog is showing, new text should be ignored.

For the order-creation failure path, a test should check two things. The CREATE_ORDER_FAILURE event should carry the server's message under "failure_message", and failureResponse should get that same text with the toast turned off. If anything here changes because of a rename, something went wrong, so compiling the whole project and running these checks is enough to confirm it.